The API call's URL builder fills in `{name}` path placeholders with its own regex loop. This duplicates the project's shared path-binding logic and can drift from it. Path parameters should be bound exactly as elsewhere, so every procedure yields the same URL for the same inputs.

Right now `buildUrl` joins the `fullurl` and `pathurl` values from `requestContext`. It then loops over `headers` and does a case-insensitive `replaceAll` for each `{name}` placeholder, URL-encoding the value with `ConfigReader.urlEncode` and quoting it so `$` or `\` in values are not read as group references. `ConnectionStringParser.bindPath` already exists for binding parameters into a path. Keeping a second hand-rolled copy means encoding or matching rules can diverge. So I'll delegate to `bindPath` instead of tightening the local loop.

I pass a fresh `ArrayList` copy of `headers`, because `bindPath` may modify the list it receives, and `headers` is still needed afterwards. I still need to check that `bindPath` encodes values and matches names the way the old loop did. The leftover-`{` check stays, so an unbound placeholder still throws `Errors.missingParam` with its name.

Tests should pin down:
- mixed-case placeholder names get replaced
- values with reserved characters come out encoded
- a missing parameter still raises the error
- `headers` is the same after the call